The helper that checks whether the latest dialog is showing a given message lives as a public static method inside FundRequestTest. Other test classes in different packages, such as the wallet transfer, payout and bus booking tests, import it from there. Some, like the reward points test, call it without that import. So one screen's tests carry a helper that the whole suite depends on. The dialog-text check should be available to every test through the shared test base, so that no test class has to reach into an unrelated test to use it.

Today FundRequestTest declares dialogShows(String), which takes ShadowDialog.getLatestDialog() and returns true only when the dialog is non-null, showing, and its decor view shows the text, using the shows helper. WalletTransferTest, PayoutTest and BusBookingTest each statically import it from FundRequestTest. That couples them to a test about fund requests. RewardPointsTest, which extends RewardsAppTest, calls it too, but the path by which it reaches the helper still needs a look.

I'll move the check into the common base, probably AppTest or something above it, because FundRequestTest, WalletTransferTest and PayoutTest all extend AppTest. BusBookingTest and RewardPointsTest extend TravelTest and RewardsAppTest, which I expect sit under it, though I need to confirm that. I'll give it the name dialogSays so that every call site changes and nothing quietly keeps resolving to the old static. The other choice, keeping it public static on FundRequestTest, leaves the odd cross-test dependency in place. Then I drop dialogShows, the Dialog and ShadowDialog imports, and the static imports from the other tests. The behaviour must stay the same: a null, dismissed or wrong-text dialog gives false. That matters because waitUntil polls it and plain assertTrue checks it once.

No new test is needed. The existing assertions in all these classes, such as "Please select bank", "Invalid OTP" and the reward "Failure" message, exercise it directly. They should still pass, and the whole suite should compile with no reference to the old name.